Reading the syslog through the log runner should work the way the real interface does when a caller asks for a time window and pages through it. A request with a start and stop date and time, a line limit and a scroll type (top, bottom, up, previous, find-previous, with or without a start-line token) should return just the right lines inside that window. It should also report the correct first and last log line numbers and a usable next-line token. Callers that page through the log depend on these values being consistent.

The log runner's readSyslog fills the request results with the response lines and a line-results object that carries the first and last record numbers and a next-line token. I still need to check how much of the request settings it honours today. I would guess the window dates and times and the backward-moving scroll types get little or no handling, because nothing yet tests them. The key rule is where tokens count from. Inside a window the tokens should count from 1 at the window's first line. The record numbers, however, stay real syslog line numbers. With a window of 10:00 to 11:30 on 05/02/2024, that is lines 5 to 9, from the PAYROLL job message to the DMP369D reply.

Each scroll type has to agree on what the token means. TOP reads forward from the window start. BOTTOM reads the last lines up to the limit. UP, PREV and FINDPREV read backward, and their token is inclusive: the read ends on the token's line. The next token then points at the line just before the first one returned, and it is null when the window start has been reached. FINDPREV with no token should search back from the window end for the find string. With a token, it should still match the token's own line. Edge cases I want covered are a window that starts mid-file, a token of 1 when reading backward, and changing the line limit between calls on the same runner.

A test should reuse one runner and one settings object across calls, so it also proves that clearing the start-line token and switching the scroll type take effect. For each call it should check the record range and the next token, and check that the top read starts with the PAYROLL line. The status runner's column, sort and filter handling is being tested in the same way, so its implementation probably needs matching work.